CourseTabsFragment still uses its own copies of the logging and view-lookup helpers, while the other bindings now share one ViewFinder and one AppLog. The fragment should use those shared helpers, and its header binding should report the same missing view the shared binding reports.

Right now CourseTabsFragment imports AppLog from app.log and ViewFinder from app.ui.view. The bindings it works with have moved from util.ViewFinder to views.ViewFinder, and the app log now lives in logging.AppLog, which writes through android.util.Log under the "AppLog" tag. Keeping the fragment on the older packages means two lookup helpers and two logs that can drift apart. Only the import paths need to change. The calls to ViewFinder.findChildViewById and the missingId bookkeeping for header_layout and menu_tabs stay as they are. Other code that still imports app.log or app.ui.view probably needs the same switch before those packages can go.

The header is bound through PagerLayoutBinding.bind. I am switching it to bindPagerFirst, which probably checks for the pager before the indicator. That fixes which id gets named when both are missing. I still need to confirm that ordering in the binding itself. BindingsTest should pin down two things: each binding holds the views with its ids, and a layout with views missing names the first missing one.